Goal counts and user parameters in analytics can get corrupted when the app records them while a track is being prepared or sent in the background. A goal incremented at the wrong moment may crash the sender, or leave the remembered goal names and the saved data disagreeing. A reset after sending can also wipe or tangle with data written at the same moment. Recording goals and user parameters should be reliable from any thread while tracking runs, with no crashes and no mismatched or lost keys.

Right now `incrementGoal` reads the goal keys through `getGoalsKeys`, adds the new name to that cached `HashSet`, and appends it to the stored `PREFS_GOALS_KEY` string. `setUserParam` does the same kind of read-modify-write on the user parameter keys. None of these static methods holds a lock. The background executor probably calls `buildArrayParameters`, which reads the same preferences and cached sets, and then `cleanData`, which zeroes counters such as `taldetra.analytics.visits`. A caller on another thread can therefore change the `HashSet` while the executor iterates it, which risks a ConcurrentModificationException. It can also interleave its writes with a reset, so the set and the stored string drift apart.

A concurrent set would stop the iteration crash. It would not make "update the set and update the stored string" one step, and it would do nothing for the counters. So I am making these four methods `static synchronized`. They then share the class lock and each runs as a unit against the others. Java monitors are reentrant, so a synchronized method that calls another static method of the class does not deadlock. I need to check that the network send itself stays outside these methods, so the lock is never held across I/O. I will update the comment in `incrementGoal` to say that the lock is what keeps the executor from reading the cached set during an update.

A test should run many threads calling `incrementGoal` and `setUserParam` while tracks are built. It should assert that no exception escapes, and that the stored goals string splits into exactly the cached key set.